On a device, the loyalty-ticket validation dialog never shows its result message: after the user validates a number, the answer text does not appear in the dialog. The existing Robolectric tests still pass because they read the message text whether or not it is on screen. The dialog should visibly show each answer, and the tests should fail whenever the message is not actually displayed.

The test helper `validate` opens `rendarex://loyaltytickets` and takes the `AlertDialog` from the "loyalty_dialog" fragment. `message` then reads the text of `android.R.id.message` without checking that the view is shown. `LoyaltyDialog` builds its dialog with only a title, a custom view and a positive button. AppCompat probably treats a dialog with no message as having no message area and hides it when the dialog is installed. On a device the answer arrives asynchronously, after the dialog is showing, so it updates a view the user cannot see. The test's main-thread scheduler is probably immediate, which lets the answer land before `show` and hides the bug; that setup still needs a look.

In `validate` I route the Rx main-thread scheduler to the main looper so answers arrive after the dialog shows, as they do on a device. `message` then asserts `isShown()`, which pins the failure down. The fix is to give the builder an empty message so AppCompat keeps the message area; that is simpler than adding a separate text view. I still need to check that the scheduler handler is reset in `@After` and that the tests idle the main looper before reading the message.